The Google in-app recharge screen reports its Firebase payment events with bare numbers, 1008 before the purchase API call and 1010 after it, repeated across several call sites. Nobody reading the code can tell what those numbers mean, and one mistyped copy would quietly file events under the wrong index in our analytics. Each event index should be named in one shared place so its meaning is obvious, while the events sent keep exactly the same values as today. A vaguely named local for the product request on that screen should also get a descriptive name.

Today the recharge activity calls FirebaseAnalyticsLogEvent.sendEvent in several places with the category "OTT payment" and one of two labels, "In App Purchase - Trước khi gọi API" or "In App Purchase - Sau khi gọi API". The last argument is a raw integer: 1008 goes with the "before" label and 1010 with the "after" label. The "before" event is sent from three places: the product-id-from-order path, the path that already has a product and the fallback that reads the product id from the intent extras. The "after" event is sent from the billing error handler, from the code 0 and code -1 server responses, and from the 404 failure branch.

The numbers themselves are fine. What is wrong is that they are copied literally at every call site, with nothing but the Vietnamese label nearby to hint at what they mean. If someone changes one copy, or adds a new payment event and reuses the wrong number, nothing catches it, and the dashboards just start grouping events wrongly. Other payment screens probably send their own indices in the same way, so one central place for these values is worth having across the analytics package.

I will refer to named constants on an EventIndex holder in the analytics package, PAY_BY_IAP_BEFORE and PAY_BY_IAP_AFTER, and import it next to FirebaseAnalyticsLogEvent. I considered private static finals inside this activity, but that would keep the meaning local to one file and leave other screens with their own literals. An enum would force a change to the sendEvent signature and to every caller. Plain int constants in a shared holder leave sendEvent's signature untouched and make every call site say what it logs. I keep the label strings and the event_value layout as they are, because the dashboards read those as well.

The main risk is drift: PAY_BY_IAP_BEFORE has to hold 1008 and PAY_BY_IAP_AFTER has to hold 1010, or historical and new data stop lining up. I also need to keep each constant matched to its label. The error handler and the 404 branch both log the "after" label even though the purchase failed, and that pairing stays as it is. I am not changing how any outcome is classified, only how the index is spelled. Where the event is sent with the activity as the context instead of NativeVegaID's mCtx, that stays too.

As part of the same readability pass I am renaming the VegaIDGetProduct local from obj to vegaIDGetProduct. The setCallbackNew(listener) and doGetProduct() calls and the mPackageAmount assignment before them stay as they are. The same kind of vague local and parameter names are being cleaned up elsewhere in the SDK, for example in the account objects built in the device-registration and phone-confirmation flows and in the refresh-token signing helpers. I should still search the rest of the project for other literal 1008 or 1010 payment indices so that every caller ends up using the constants.

A test should pin the two constant values, 1008 and 1010, so that a later edit to the holder breaks loudly instead of silently moving analytics data. It would also help to check, with a stubbed logger, that the "before" label is always sent with PAY_BY_IAP_BEFORE and the "after" label with PAY_BY_IAP_AFTER on each path, including the error and 404 branches. Beyond that, the behaviour should be unchanged, so existing recharge flows only need a smoke run.